Across the codebase, AQuery calls on a selected view are wrapped in redundant casts, as in ((AQuery) aq.id(R.id.progress)).visible(). The id() call already returns something on which visible(), invisible(), gone(), text(), image(), enabled() and clicked() can be called directly. The casts add noise, make simple visibility toggles hard to read, and invite copy-paste of a pointless pattern. The wanted result is that these calls read as plain chains, with no change in behaviour: the same views are shown, hidden, labelled or wired up as before.

In this fragment every use of the AQuery field aq wraps the result of aq.id(...) in a cast to AQuery before calling the follow-up method. The header text gets set to R.string.home_panel_response this way. The R.id.progress indicator gets shown in the constructors of newsLoader and lastItemNewsLoader and hidden in the several run() methods, including the one posted through runOnUiThread. The cast only restates the type the chained call is already used as, so it adds no checking and no conversion. It just clutters the code.

The fix is to drop the cast and keep the chain: aq.id(R.id.progress).visible() and so on. I could pull the view into a local or add a helper such as showProgress(), but that would change structure for no gain, and other files carry the same pattern. LFragmentNewsResponse, LFragmentNote, PullFragment, RLDialogFragment, RecipientLayout, friend_search, Sharing_wall and the ShowStores runnables all need the same mechanical edit so the style stays consistent. The method calls and their arguments stay exactly as they are, so the visibility and text outcomes cannot shift. In particular, the work flag handling and onRefreshComplete() around these calls are left alone.

The only risk is compile-time. If id() somewhere returns a type that lacks the called method, the chain would no longer compile. So the build itself is the real check, and I should confirm each touched file still compiles. Behaviourally, a test or manual check should pin down three things. The progress indicator becomes visible when a load starts and invisible when it finishes or fails. The head_text shows the response title. The same holds for the other edited screens: the dialog buttons hide, the recipient rows hide at zero, and the search indicator toggles.